Two bugs in CommonFunction's helpers. The touch listener that hides the soft keyboard crashes with a NullPointerException when the activity has no focused view. The manual line-wrapping routine loops forever when a single character is wider than the TextView's available width. Both should degrade gracefully: no crash when nothing has focus, and an over-wide character should sit on its own line so wrapping finishes.

The touch listener casts the context to Activity and calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, and then every touch on the view throws. The fix is to read the focused view first and return false when it is null. Returning false means the touch is not consumed, which matches what happens when hiding fails. A successful hide still consumes the touch. I'm keeping that behaviour, since callers probably rely on it.

In the wrapping loop, each character's measured width is added to lineWidth. When the total exceeds tvWidth, a newline is added and the index is stepped back so the same character starts the next line. If that character is wider than tvWidth on its own, it overflows again on the fresh line and the loop never advances. I'll measure the character once into chWidth and also accept it when lineWidth equals chWidth, which means it is the first character on the line. It is then placed alone and may overflow, and the loop moves on. I'm not changing the overflow branch. A test should pin down that a string with one character wider than tvWidth finishes, with that character alone on its line, and that normal text wraps exactly as before.